After each pointer value is written into the item set, a local variable named "freak" reads the value straight back and is never used. These dead reads add noise and likely compiler warnings, and should go, with the set values staying the same.

In this block, each pointer value is written with itSet.setStringValue(rowId, formProp, ...) once it is non-null and non-empty. That covers si2so, ii2co and promoPtrObjId. Each write is followed by a call to itSet.getStringValue(rowId, formProp), and the result goes into a local called "freak" that nothing uses afterwards. It looks like debugging left behind for checking the write in a debugger. The locals sit in their own small blocks and are never referenced, so nothing else depends on them.

I am only deleting those three read-back statements. The guards and the setStringValue calls stay as they are, so the values written do not change. The one thing I can't be sure of from here is whether getStringValue has side effects, such as caching or lazy formatting, that later code relies on. That is worth a quick look. A test should confirm that after this runs, the form property holds si2so, ii2co or promoPtrObjId for the matching row, and that an empty or null value still leaves it unset.